The Robolectric journey tests carry journey codes such as "J21:" at the start of their class Javadoc and prefixes such as j21 at the start of their test method names. These codes mean nothing to a reader and clutter the test report. The tests should describe their behaviour in plain words, without the numbering, so the names and comments can be read on their own.

In ProfileTest, the class Javadoc begins "J21:", and the three test methods are named j21WithNobodyLoggedInTheProfileAsksToLogIn, j21TheGalleryAsksForStorageAndOpensThePickerOnceGranted and j21TheProfileShowsTheUserAndTheirPhotosUntilTheyLogOut. The same pattern runs through the sibling tests: SplashTest uses j01, RaceHomeTest j03, FeedbackTest j12 and SwitchEventTest j30. The rest of each name already says what the test checks, so the code adds nothing. It only ties the tests to a numbering that the code base does not otherwise use. I drop the prefix, lower-case the first letter of what remains, and start the Javadoc with a capital letter. The method bodies, annotations and rules stay as they are.

I am not adding a different convention such as @DisplayName or a category annotation. The descriptive names are enough on their own, and the JUnit 4 runner is left as it is. Renaming public test methods could break anything that selects tests by name, such as build filters or CI configuration, so I still need to search the project for remaining "j21" and similar references. Nothing new has to be tested. Each class should still run the same number of tests and they should still pass under their new names.